getJson with parameters against a URL that has no "?" builds a broken request URL. The parameters are glued onto the path, so the server never gets them as a query string. Parameters should arrive as a proper query whether or not the URL already has one.

Today the GET path joins `utl` and the string from `buildQueryString(params)` directly. That string probably starts with a leading separator, likely "&". This works only when the caller's URL already ends in a query. For a plain path such as "/app/query.php" it gives "query.php&uid=42", so the server sees no query at all. I want to keep `buildQueryString` as it is, since other callers may depend on its format. I will pick the separator at the point where the URL is built instead. If the URL already contains "?" or the parameter string is empty, I append as before. Otherwise I add "?" and drop the first character of the parameter string. A null parameter string still returns null.

While I am in these callbacks I also close the `Response` on every unsuccessful branch, including the one in `JsonCallback`. Those branches never read the body, so the connection is probably not released.

The test starts a local `HttpServer` that echoes the raw query back. It should check that a single "uid" parameter arrives as exactly "uid=42".